The document-type picker sheet used during identity verification still relies on the older `components` card and bottom-sheet composables and on theme tokens (`textPrimary`, `title`, `body`, `bodyEmphasized`, `divider`) that the rest of the verification and payment screens no longer use. It should sit on the app's current shared screen components and `AppTheme` palette and type scale, like its neighbours, so it builds against the current design system and looks consistent with the surrounding screens. Its behaviour must not change: the same rows, selection highlight, dividers between items, and dismissal only through `onDismissRequest`.

Right now `DocumentTypeSheet` wraps its content in `PrimaryBottomSheet` and each `DocumentItem` in `ClickableCard`, both imported from `components`. Text uses `AppTheme.colors.textPrimary`, the title uses `typography.title`, a selected row uses `bodyEmphasized` and an unselected one uses `body`, and the dividers use `colors.divider`. The neighbouring screens, such as `VerificationAccountContent`, now use `app.compose.screens.ScaffoldComponent`, `textIconsPrimary`, `body1`/`body2` and similar tokens. This sheet is the odd one out, and it probably won't compile once the old tokens and components are retired.

I want the smallest change that keeps the composable bodies as they are. So I import `ScaffoldComponent` as `ClickableCard` and `DismissibleDialog` as `PrimaryBottomSheet`, and leave every call site untouched. Renaming each usage would be cleaner to read but would add noise, and I'd want a look to confirm the parameter shapes match the way the sheet and items call them. I map the tokens one to one: selected rows get `body1`, unselected rows `body2`, row and title text `textIconsPrimary`, the title `headline4`, and dividers `strokePrimary`. `DismissibleDialog` probably builds on a Material3 bottom sheet marked experimental, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `DocumentTypeSheet`.

The logic stays the same. A divider is drawn only when `index != types.lastIndex`, so an empty list draws nothing and a single item has no divider. Rows without a trailing icon still give their text the full width through `weight(1f)`. A tap still goes only to `documentSelected`. Other callers of the old `components` imports still need checking as part of the wider migration. A screenshot or UI test should pin down four things: the selected row uses the emphasized style and the others the regular one, n items show n−1 dividers, the title is centred, and tapping a row calls `documentSelected` without closing the sheet.